SoftAP pairing fails or misbehaves in several ways. The send log writes the whole packet as bytes, which puts the user's Wi-Fi password in the log. The phone can hear its own configuration packet and take it as the device's reply. If building or sending that packet throws, nothing reports a failure, so the screen just waits. A second pairing run may not listen for replies at all. The device SSID check does not work as written. Pairing should only finish on a real device reply, report errors at once, and keep the password out of logs.

Today `sendData` logs `Arrays.toString(packetsBytes)` for every packet. The configuration packet is a JSON object holding `wifi_name`, `wifi_password` and `link_id`, so the password's bytes end up in the log. The port and byte length are enough for debugging, so I keep those and drop the byte dump. A test can check the captured log messages for the password's byte sequence and assert it never appears.

The receive loop takes the first datagram it gets. It decodes it as UTF-8, clears `isGetNetInfo` and calls `stopUdp()`. When no `socketInfo` IP is given, `broadCastIP` falls back to `getWifiIp(true)`. That probably gives a broadcast address on the phone's own subnet, so the phone gets its own JSON back and treats it as the device's answer. I deal with this in two ways. First, the fallback target becomes a fixed device host read from a string resource (`softap_device_host`), so the packet goes to the device. Second, I remember the exact JSON that was sent in a field and skip any received packet that equals it. The sender and receiver run on different threads, so the field must be volatile. I compare the full string, not the source address, because a device reply will hardly ever match the request byte for byte, and the check needs no knowledge of interface addresses.

When building or sending the JSON throws, the catch block only prints the stack trace. The socket stays open and the caller never hears of a failure, so the UI waits for its timeout. I want the catch to call `stopUdp()` and then `callBackInfa.onFailed(-1, e.getMessage())`, so the screen can react at once.

Two smaller faults come next. The SSID check uses `!=` against `""` and `"unknown id"`. That compares references, so an SSID read from the system is never rejected. It has to use `equals`. Also, `receiveFlag` is probably cleared by `stopUdp()` and never set again. I will confirm that against the receive loop. Either way, I set it to true along with `isGetRandom` and the other state flags when the socket starts, so a new attempt always listens.

Outside this class, the device screen's `onDestroy` needs to stop its countdown. Otherwise leaving during polling can still show the failure view later, which the back-and-confirm test checks after idling past the timeout. I also want a test showing that an echoed packet is ignored and the flow waits for a real reply. The `discoverDevice` log line elsewhere should not dereference a null list before its own null check.